In the main controller, the method names that open blame and Deep Git windows by path do not match what they do. The one that opens a blame window is called openFileByPath, and the one that opens Deep Git is called openBlameByPath. Callers read wrongly and are easy to miswire. Each name should describe the window it actually opens.

In MainFrameController, openFileByPath parses a line suffix such as "src/A.java:12" and submits a BlameTask. So it really opens blame. The method right after it is named openBlameByPath, and from how FileWindowActions wires "&Deep Git..." to it and how the test casts the result to DeepGitWindow, it opens the Deep Git view. I want the names to match what each one does, so I am renaming the first to openBlameByPath and the second to openDeepGitByPath. I am not changing either body.

The rename shifts an existing name onto different behaviour, and that is the tricky part. Any caller still calling openBlameByPath for Deep Git would compile fine and silently open blame instead. So I have to update every call site together. The known ones are the "&Blame..." and "&Deep Git..." menu actions in FileWindowActions and the calls in MainFrameControllerTest, including the Mercurial blame case. I should probably search the project for other callers too. The existing tests already pin the behaviour: the blame call must yield a BlameWindow or HgBlameWindow, and the Deep Git call must yield a DeepGitWindow.